The seller's order list adapter reports the wrong positions and counts to the RecyclerView when more orders load and when the loading/network status row appears. This can cause inconsistency crashes or wrong animations while paging. Appends and the status row should be reported exactly.

When the new order list is longer than the old one, the adapter stores it and calls notifyItemRangeInserted(oldDataListSize, dataList.size). The second argument is a count, not an end position. Going from 10 to 20 orders therefore claims 20 new rows starting at 10, when only 10 were added. RecyclerView then believes there are more items than getItemCount returns. The count has to be dataList.size - oldDataListSize. The comment already describes the start position correctly, so only the count changes. Shrinking lists still fall through to a full refresh, which is fine.

The network-state row has an off-by-one problem. In the removal branch, itemCount is read after the extra row is gone, so notifyItemRemoved(itemCount) points at the old last index. In the insert branch, itemCount probably already includes the new extra row, so the row sits at itemCount - 1. Passing itemCount points one past the end. I'm fixing only that call. The branch that changes the state in place is a separate path and I'm leaving it alone.

Tests should check that an append from 10 to 20 notifies position 10 with count 10. They should also check that showing the status row inserts at the last valid index, with no RecyclerView inconsistency exception.